In the forgot-password flow, the consumer casts the presenter's view to LoginView every time it calls it: when showing OTP authentication, when showing OTP success with a token, and when showing the masked-email success. These casts are noise. They also hide the type that the presenter's view field already carries. The consumer should use that view directly, with no visible change in behaviour.

ForgotPasswordConsumer handles the forgot-password response in three places. If an OTP configuration is present, it works out the digit count, treating null as 0, and calls showOtpAuthentication in RESET_PASSWORD mode. Otherwise it calls showOtpSuccessForToken with the reset token, or showForgotPasswordSuccess with a masked email. Each call reaches the view through loginPresenter.mView with an explicit cast to LoginView. Dropping the cast only compiles if mView is already declared as LoginView or a subtype of it, or through a generic parameter that resolves to one. This change touches no other file, so I'm assuming mView already has that type, and I'll confirm it by building. If mView were a wider type, the right fix would be to narrow it in the presenter, not to keep casting in every caller.

This does not change the logic: the same methods get the same arguments in the same order, and the null handling for the digit count and the tokens stays as it is. The old casts could fail at runtime only if mView held something other than a LoginView, and the typed field already rules that out. Existing tests that check the three view calls for each response shape (OTP required, token success, masked-email success) should keep passing untouched, and a clean compile is the main thing to check.